The view model for incoming voice-message bubbles is hard to read and maintain. Its reactive polling chain and its observable-field updates are written as single-letter calls such as g_2.b, .a(...), .d(...), .b(...) and s(), whose meaning is unclear at a glance. Neighbouring view models are being moved to the named RxJava 3 and data-binding calls. This one should read the same way, so the re-download polling, the loading dialog and the avatar, time and duration display can be followed and changed safely. Behaviour must not change.

When the voice file is missing, this class asks the chat manager to download the attachment again and shows a loading dialog. It resets bubbleWidth, which it reuses as a poll counter, and then builds a chain that ticks once per second. Each tick checks through UriUtils whether the local voice URI exists and logs the result. A finally-style action dismisses the dialog through runOnMainThread. In its init block the class also sets the avatar, with a non-empty MessageFactory.currentAvatar taking precedence. onItemClick shows the detail, shows the time only if the message is listened, and writes the duration followed by a double quote. onAttached plays the voice, resets the icon when playback completes, hides the time, and clears isListened. All of this runs through short calls such as avatar.d, showTime.b and content.d, and the Rx chain is built from j.b.a.* types. That makes it hard to tell which operator is which.

I map each call to its named equivalent by its role in the chain, not by guessing at the letter. The interval source with a period of 1 and a unit of seconds becomes Observable.interval. The scheduler argument passed to the first .a is the Android main thread, so that call becomes observeOn(AndroidSchedulers.mainThread()). The .a that takes a run-style callback becomes doFinally with an Action. The terminal .d that takes a one-argument callback becomes subscribe with a Consumer<Long> whose accept receives the tick. s() becomes context. On the observable fields, .d and .b become set. Other view models in the same move use the same mappings, which supports reading them this way.

I keep the operator order exactly as it is. observeOn comes before doFinally. I do not fold the dismissal into the subscribe callbacks, because doFinally also runs when the subscription is disposed from outside, for example through the stored callback. For the same reason I keep the runOnMainThread wrapper inside the action. Disposal can happen off the main thread, and the dialog must still close on the UI thread. Rewriting this as a coroutine or a Handler loop would also read clearly, but it would change cancellation semantics and break consistency with the rest of the code.

The edge cases to preserve are these. The poll counter still starts at zero before polling. The avatar fallback stays: an empty or null currentAvatar still defers to MessageFactory.getAvatar. onItemClick still ties showTime to chatMessage.isListened. onAttached still hides the time and clears isListened afterwards, so later clicks keep the time hidden. The tick body below the existence check stays as it is. The imports need RxJava 3 Observable, Action, Consumer and AndroidSchedulers in place of the old import. The sibling assistant voice bubble and the login view models need the same treatment, and any remaining references elsewhere probably still need a look.

A test should pin down the following. A missing file triggers one dialog show. Ticks arrive on the main thread once per second. Disposing the subscription dismisses the dialog. onItemClick sets showDetail to true, sets showTime from isListened, and sets content to the length plus a quote, for example 12". The init avatar prefers a non-empty currentAvatar.